The guest details screen says nothing about a guest's ticket. For a guest with a ticket it should show the ticket type bought and any add-on tickets bought with it. It should also show answers to that ticket type's custom questions alongside the event's own questions. Today, opening such a guest shows no ticket rows and no ticket-specific questions, because the guest loaded for the screen carries no ticket sale. Also, add-ons bought with a ticket are not kept locally at all. Door staff need this to check people in with the right entitlements.

`findByIdLiveData` in the guest repository maps the DAO's LiveData straight through `toDomain()`. The guest rows have no ticket sale in them, so `eventRsvp.ticketSale` comes back empty. `GuestDetailsActivity.buildTicketRows` reads `ticketSale.ticketType` and its `parentTicketTypes`, so it finds nothing to show. On the write side, the insert path stores a single `TicketType` row for the sale, the one sold, and its `parentTicketTypeId` is a comma-joined string of ids. The add-on ticket types it refers to are never written, so even a correct read has nothing to name them with.

I fix both sides. On insert, I write each of the ticket type's `parentTicketTypes` as its own `TicketType` row under the same `ticketSale.id`, with a null `parentTicketTypeId`. On read, a new DAO query returns every ticket type stored with the RSVP's ticket sale. From that set, the type sold is the one whose id no other row lists as a parent, and its add-ons are the rows whose ids appear in its own `parentTicketTypeId`. Then I attach that ticket type's custom RSVP fields and build the domain `TicketSale`. The lookups are suspend functions, so a plain `map` cannot call them. I switch to `switchMap` with a `liveData` builder, which still re-runs whenever Room emits a new guest row. Putting the join into the guest query with a Room relation would also work. But the parent link is a comma string, not a foreign key, so resolving it in Kotlin is simpler.

Edge cases matter here. An RSVP with no stored ticket types has to yield a null sale, not a crash. A null or empty `parentTicketTypeId` splits into a single empty string, which matches no id, so a ticket without add-ons comes out with an empty add-on list. A null guest must pass through as null. The stored ticket type also needs a `toDomain` that converts the stored epoch longs back to `Date` and maps the custom fields. The activity needs a row layout and an add-on container, so it can add the sold type first and then one row per add-on. It also needs to build the question rows from the event's and the ticket type's visible questions.

A test should seed or sync an event in which a guest bought a ticket type with add-ons and ticket-specific questions. It then opens the event and that guest's details the way the app does. It should check that the ticket type's name appears once, that each add-on's name appears in the add-on section, and that the ticket type's questions show up. A guest whose ticket has no add-ons should show only the single ticket row.